The NPC part-drawing code and its nearby comments are hard to trust. In the frame loop, the locals read from npc_msg2 and npc_msg1 have names like TP_x, TX_y and BWidth that don't match the parameters they are passed into. Two of them are called width and height but are really source-clip positions. Several comments in the NPC collision and damage code also state the wrong behaviour. I want the names and comments to match what the code really does, with no change in behaviour, so the next person who edits sprite drawing or damage is not misled.

The frame loop reads each part's row from npc_msg2 and its image row from npc_msg1. It then calls dongzuofenkuaiPaint. The locals have almost nothing to do with the parameters they fill. TP_x and TP_y become zheng and fu. TX_x and TY_x become Xzhengfu and Yzhengfu. TX_y, which holds column 3, becomes the offset X, and TY_y, which holds column 6, becomes the offset Y. BWidth and BHeight come from npc_msg1 columns 3 and 4, and the real Width and Height come from columns 2 and 0. Inside dongzuofenkuaiPaint, BWidth and BHeight are only ever passed on to TPaint.DrawPartImage_f and TPaint.DrawImagEffect in the clip position, next to the true Width and Height. So they are source clip coordinates, not sizes.

I will make each local take the name of the parameter it feeds: zheng, fu, Xzhengfu, Yzhengfu, offsetX, offsetY. BWidth and BHeight become clipX and clipY, both in the loop and in the dongzuofenkuaiPaint signature. I considered renaming the parameters to match the locals, but the direction-flag parameters zheng and fu are what the six branch conditions test. Keeping them and fixing the callers is the smaller and clearer change. The argument order stays the same: column 3 is clipX and column 4 is clipY, in the same slots as before. Nothing is swapped, so every branch in both Effect cases draws exactly as it does now.

The comments need the same care. The DrawImagEffect note hedges with "judging by the half-width shifts". DrawImagEffect does draw around a centre point, so I'll state it plainly. The Player_npc_PCollision doc says that when several blocks fire, the last aida_num wins. That is wrong. Each block that fires triggers its own hit with the value it has just set. The skill-one example sits on the critical branch but gives 200. The critical branch doubles the value, so level 2 gives 400 there.

The normal-damage note says aida_num goes zero or negative only when defense is higher than attack plus the roll. Equality already gives zero, so the condition is "at least". I also want to mention that GameNpc.shoushang still removes 1. I need to read shoushang and confirm that floor before the comment says so. The melee comment claims both vertical tests in the block use 100 px. That block has only the one 100 px test, for the melee gate, so I'll say it matches the area attack above. I'll check the area attack's bound before I word it that way.

The same kind of naming problem exists elsewhere and should be fixed at the same time. In GamePlayer, the DrawImagEffect_player helpers take w and h, but these are offsets, not sizes, so they become dx and dy. The angle parameter j becomes degrees. The doc for DrawImagEffect_player also claims the region is placed like DrawPartImage_player. With a y scale of -1 and the half-height shift, it ends at y+dy instead of starting there and is drawn upside down, so that doc needs correcting. In GameNpc.Paint, the boolean player only records whether the player has been drawn yet, so playerDrawn is clearer. I should search for any other callers of dongzuofenkuaiPaint. The parameter rename doesn't affect callers in Java, but any comments naming BWidth should follow.

Nothing here should change behaviour, so a test should pin down that behaviour is unchanged. For a fixed frame, record the DrawPartImage_f and DrawImagEffect calls in both Effect 0 and Effect 1, and check that the arguments are the same as before the rename. Separately, check that a level 2 skill-one critical hit gives 400 and a non-critical hit gives 200. Also check that when attack plus roll equals defense, aida_num is 0 on a normal hit.